Sending a signed AED should put every UGI it lists into the TRANSIT status. Today it does not: the step that collects the AED's UGI ids reads the wrong field, and the step that stores them back is not wired up. The statuses must be right after a send so the UGIs show as in transit.

Right now `submitDocuments` collects ids from `details?.entries`, using each entry's `id`. It then asks `findByIds` for those ids, copies each result with `DocumentStatus.TRANSIT`, and hands them to `UgiUploadCoroutine` as kind 6 with an extra `null` argument. The AED's UGIs actually sit in `details.ugis` as `GroupDto` items, and their id is `number`, so I switch to those. Null details, null ugis and null numbers are still skipped, and an empty list still goes to `findByIds`. Kind 6 only exists in the parked second file, where it maps `ExciseDocument2` items through `ProtoMessage`. I move it into `UgiUploadCoroutine` so it takes the `GroupCodesResult` list as it is and calls `updateUgiTree(null, …)` on the `ReceiptSource`. That means `updateUgiTree`'s `parentId` has to become nullable.

The constructor call loses the `null` argument. I still need to check that the argument order lines up with kind 6 casting `argument` to `ReceiptSource`. I also fix the doc comment on `sendAed`: a missing document or signer config fails through require/checkNotNull rather than logging and returning.

A test should pin down that the ids come from `ugis`' numbers with nulls dropped. It should also check that each found UGI is stored again with TRANSIT and no parent.